Across the app, every findViewById result is still cast by hand to TextView, ImageView and the like, even though the lookup is now generic and the cast adds nothing. Remove these redundant casts everywhere for cleaner code and fewer lint warnings, keeping behaviour unchanged.

In MyCollectActivity, the tab restyling loop and the loop that inflates item_textview_tag both cast the findViewById result for tv_item_textview_tag to TextView. With the generic findViewById signature, the return type is inferred from the variable being assigned, so the explicit cast is noise. It is probably flagged as a redundant cast, too. I am dropping the cast and keeping the declared type TextView so inference still yields a TextView. The generic method does an unchecked cast, so a wrong layout type still fails at runtime just as before. Nothing about tab state or styling changes.

The same pattern appears in the tag adapters and click listeners, SurveyCategoryActivity, HeaderBar, LoadMoreFooterView and dialog setups, so I am cleaning all of them together. This relies on compiling against an SDK with the generic findViewById, which I should confirm. No new test is needed beyond the build compiling and the existing screens rendering the same.